The loading indicator dialog keeps the gradient it built on first composition. When the caller passes a different style, or the theme colors change (for example after switching to dark mode), the spinner goes on showing the old colors. It should follow the current style and theme colors.

Right now `brush` in LoadingIndicatorDialog is made with a `remember` block that has no keys. The sweep gradient is computed once from `style` and the matching theme colors, then kept across every later recomposition. So a new `style` argument, or changed values for `colors.accent`, `colors.accentVariant`, `colors.primary` or `colors.primaryVariant`, never reach the drawn indicator. I could drop `remember` and build the brush on every recomposition. But the dialog recomposes each frame while the alpha animates, so keying the cache is the better fix. I'll key it on `style` and the four colors it reads.

Keying on all four colors means a change in the colors of the style not in use also rebuilds the brush. That is harmless and keeps things simple. The `when` still throws for any style other than the two it handles. That now happens whenever the brush is built rather than only on first composition, so the comment needs updating. A test should compose with one style, swap to the other or change the theme colors, and check that the indicator uses the new gradient.